When the sales server answers a sync call with an error page (HTTP 200 and an HTML body) or with an empty body instead of a JSON list, synchronization does not handle it. The parse fails inside the response handler and the user gets no clear message. A failed download must leave the phone's stored data as it was and tell the user there was an error, as already happens with a wrong password or a server that is down. The warehouse data should also keep each warehouse's cost centre and wholesale price list, and that should be readable and checked.

Today each download listener in MenuSincronizacionActividad calls gson.fromJson on the response string. It wraps the result straight in Arrays.asList and hands the list to a conData.add… method, which replaces the old rows with the new ones. Nothing sits between the raw body and that call. If the body is an HTML page, Gson throws JsonSyntaxException inside the Volley callback. If the body is empty, fromJson returns null and Arrays.asList throws a NullPointerException. In either case nothing catches the exception. The user sees no useful message, and the app may stop.

The point where the data is put at risk is the replace step that follows parsing. So the simplest correct fix is to guard the parse itself. I wrap each fromJson and Arrays.asList pair in a try that catches JsonSyntaxException and NullPointerException. The catch shows a toast starting with "Error:" and returns before conData is touched. I could check the Content-Type header, or sniff for a leading bracket, but the server may label its error pages as anything. A failed parse is the real signal. Catching at that spot also keeps the old rows, because the delete never runs. I apply the same guard to existences and to every sales-history variant, not only one listener. I also want to look at whether the request-finished listener should stop colaEnvio once the pending count reaches zero, so the queue does not linger.

The sync test already loops over a set of jobs under failure cases. Each case runs every job after a ShadowToast.reset(). The dump taken beforehand in antes is probably what each case compares against. I add a third case, "pagina de error". I avoid mocking Volley and start a real com.sun.net.httpserver.HttpServer. It is bound to 127.0.0.1 on port 0 so the system picks a free port, and every path answers 200 with a small HTML body. When the loop reaches that case, the test starts the page server and points the app at it through DbData.grabar_parametros, passing the local URL with "ws.php" and "PED". Then the same per-job checks apply as for the wrong key and the stopped server. After the loop the test calls pagina.stop(0) so the port is released. Reusing the loop means the new case is held to exactly the same expectations as the existing ones.

An edge case is the order of the cases. The page case comes after "servidor apagado", and servidor.stop() is still called at the end of each iteration. The page server must therefore not depend on the main test server at all. Setting the parameters directly covers that. Another edge case is the empty-body path. The NullPointerException catch covers it, though this test only drives the HTML case.

On the warehouse side, ModeloBodega has a setter for COD_CENTROBOD but no getter, so nothing can read the value back. I add getCOD_CENTROBOD. In the sync fixture, the first company's B01 entry gets COD_CENTROBOD "CB1" and LISTA_PRECIOMAYOR "LM1". After a good sync, the test reads datos.ListadoBodegas(EMPRESA).get(0) and expects "CB1 LM1". I still need to confirm that the insert and the query for warehouses actually store and return both columns. If they do not, those need fixing too.

The same work touches DbData. Order text fields sent in the XML, OBSERVACIONES and TRANSPORTE, get escaped. The "OTRO TRANSPORTE" comparison is written so a null column does not throw. Several cursors that are never closed get closed. The existing sync assertions on stored tables and pending orders should keep passing with these in place.